A participant row's role is still typed as the old CustomRole. The new user and group settings items, CurrentUser and ExternalParticipant, carry a MemberRole. DbParticipant should hold the same role type as those items, so participant rows can feed the per-participant role settings directly, without conversion. Its hash code should also use the project's current hashing helpers.

DbParticipant keeps the chat participant's role as a CustomRole field, and its constructor takes a CustomRole. The new settings items that represent a USER or USER_GROUP row of this view store a MemberRole, expose it through getSettings, and replace it through withSettings. Because the types differ, building those items from a participant row would need a conversion step. Changing the field and constructor parameter to MemberRole removes that gap. I'd rather do that than keep CustomRole alongside and map between them.

hashCode mixes the role in through this.role.hashCode(), which works for any object, so the ordering of fields there stays as it is. The boolean step currently goes through BooleanHashCombiner. I'll switch it to BoolHasher, since DbUserImage is likewise moving to HashCombiner for its hashing. BoolHasher needs to exist with a compatible combine signature, and that still needs a look. Every caller that builds a DbParticipant must now pass a MemberRole, so those call sites need updating. A test should check that two participants with equal fields hash and compare alike, and that a null imageId, state or isMember stays accepted.